The admin key scan test in ScanAdminKeyActivityTest is fragile. It checks the invalid-key and success messages against the most recent toast only. If another toast appears in between, for example from a background component or a later step in the flow, the assertion fails even though the expected message was shown. The test should only confirm that each message was shown to the user.

Right now the test feeds a freshly generated Curve25519 private key into onQrDataFound, idles the main looper, and asserts that ShadowToast.getTextOfLatestToast() equals the invalid-key string. It then does the same with the server's real admin key and the success string. Each check depends on that toast being the very last one queued. Anything else that shows a toast during the idle breaks the check, even when the activity behaved correctly. I think other parts of the app can now post toasts around this flow, but I still need to confirm which ones.

The cleaner fix is ShadowToast.showedToast(text) wrapped in assertTrue. It asks whether any toast with that text was shown, so ordering stops mattering. I will leave the preference assertions and the message TextView check as they are, because they still pin down the real behaviour: no key is stored on failure, and the scanned key is stored on success. One tradeoff is that, since toasts are not reset between the two steps, the success check no longer proves the success toast came last. That is acceptable here. The change only needs the assertTrue import.